The handler that runs when a manufacturer is picked in the featured fixture library is hard to read and maintain. It relies on helper types and calls with unclear names for the lambda base, the activity, view-model lookup, LiveData updates and navigation. It also still expects the older CFL manufacturer and fixture classes and an ESTA id wrapper that must be unwrapped by hand. It should be written against the standard Kotlin and AndroidX APIs and the current garlaren model types. Behaviour must not change: convert the manufacturer, store it on the shared fixtures view model, then open the fixture list.

Right now `FixtureSelectedHandler` extends `j.z.d.j_2` and implements `j.z.c.l`, and its callback is a method named `c`. Inside it, `fragment.p()` returns an `o.k.a.e` activity. `n.a.a.a.a_2.H(activity).a(...)` looks up `FixturesViewModel`. `fixtures.i(...)` publishes the value, and `n.a.a.a.a_2.r(fragment).d(...)` navigates. The activity and view-model lookups are each followed by a `j.z.d.i.b` check, and the null-argument check calls `j.z.d.i.h`. None of these names say what they do. The argument is tested against `app.cfl.CflManufacturer`. Its `estaId` is a `j.r_2` whose `h` field holds the raw short, so the code unwraps it by hand. The sibling handlers (`FixtureSelectedLambda`, `FeaturedFixtureSelectedAction`, `DeviceConfigNavigation`) are moving to `kotlin.Unit`, `Function1`, `getActivity()`, `ViewModelProvider.get` and `navigate`. This one should match them.

The work is mostly renaming to standard APIs, with one type change. The class becomes a `kotlin.jvm.internal.Lambda<kotlin.Unit>` implementing `Function1<Object, kotlin.Unit>`, and the method becomes `invoke`, returning `kotlin.Unit.INSTANCE`. The activity comes from `fragment.getActivity()` as a `FragmentActivity`. The view model comes from `ViewModelProviders.of(activity).get(FixturesFragmentViewModel.class)`, still scoped to the activity so the fixture screen reads the same instance. The value goes in through `fixtures.setValue(manufacturer)`, and navigation goes through `NavHostFragment.findNavController(fragment).navigate(R.id.action_featuredFixtureLibrary_to_fixtures, null)`. The order stays the same: set the value first, then navigate, so the manufacturer is already there when the next screen arrives.

On the model side, the argument is now checked against `app.garlaren.model.Manufacturer`, and each fixture and mode entry is iterated as a `CflPacket` and converted with `toModel()`. I still need to confirm that `CflPacket` really exposes `toModel()` returning a `Fixture`, and that `Manufacturer` has `name`, `estaId`, `fixtures` and `modes` with the types the code expects. `estaId` is already a `Short` here, so I can pass it straight through. Unwrapping a wrapper would have no meaning, and a null id stays null. The existing comment still holds: ids above 32767 stay as their raw 16-bit value, which shows up as a negative short. The list capacity uses `CollectionsKt.collectionSizeOrDefault(..., 10)`, the readable name for the same sizing helper.

For the helpers, I could route through `NavUtils` the way the wizard handlers do. I'll call `ViewModelProviders` and `NavHostFragment` directly instead, as `DeviceConfigNavigation` now does. That keeps this class free of another project helper whose signatures are changing in the same pass.

Edge cases stay as they are. A null argument still ends in `throw null`; only the message-naming check call goes away. A detached fragment with a null activity, or an argument that is not a garlaren `Manufacturer`, skips everything and still returns `Unit.INSTANCE`. There is no haptic, no view-model write and no navigation in those cases. Empty `fixtures` or `modes` simply give empty lists.

A test should cover the following. A manufacturer with a negative `estaId` (an id above 32767) reaches the `Manufacturer` passed to `setValue` unchanged, and so does one with a null id. Fixtures and modes are converted in their original order. The value is set before `navigate` is called with the featured-library-to-fixtures action. A null activity or a non-manufacturer argument produces no side effects and returns `Unit.INSTANCE`. Whatever constructs this handler, and the `FixturesFragmentViewModel` class itself, still need a check so the new `invoke` signature and view-model type line up with them.